In the collected-videos list, tapping the like icon or its label and then backing out of the "确定要取消收藏吗？" confirmation still changes which item the next un-collect response applies to. The item to remove should be the one the user actually confirmed, not merely the last one tapped.

Right now onItemChildClick writes mPosition and mOldItem before it even looks at the view id. It does that for any child click, and the confirm dialog only reads mOldItem later. Suppose a user taps item A, cancels, then taps item B and confirms. That case is fine. But if A is confirmed and B is then tapped and cancelled before the response arrives, showCollect works on B's position and item. Taps on other child views also overwrite the fields.

The fix is to read the item into a local final variable at tap time. The fields are assigned only inside the dialog's confirm onClick, just before sendCollect. The fields have to stay because showCollect probably reads them once the response comes back. A full per-request mapping would be more robust, but the existing comment already accepts that a later tap overwrites the fields. The position parameter must be usable inside the anonymous class, so it needs to be effectively final; I should check the Java level allows that. A test should cover this: confirm on one row, then tap and cancel on another, and the response still removes the confirmed row.